The factory method that builds DeviceIdentifiers uses local names that mislead readers. One holds the package versionName but is named as if it were a shortened SDK version. Another, the lazy certificate lookup, has an opaque abbreviation for a name. We want clear, accurate names so the code can be maintained safely, with no change in behavior.

In provideDeviceIdentifiers, the value from versInfo.getVersionName() is stored in shorterSdkVersion. It is used twice: as the fallback for appVersion when applInfo.getAppVersion() is null, and as the third constructor argument to DeviceIdentifiers. It has nothing to do with the SDK version. The SDK string is the literal "3.1.1_snapshot", and the OS level comes from Build.VERSION.SDK_INT. So the current name invites mixing the two up. The deferred Provider that wraps loadSessionCertificate(sdkDataStore) is called gRP, which says nothing about its role.

I'll rename the first to packageVersionName and the second to deviceIdProvider, the role it fills when passed into DeviceIdentifiers. Both are locals, so only this method needs changing. I have to update every use, including the fallback expression and the constructor call, or it won't compile. The lazy evaluation and the blocking note in the comment still hold, because the lambda body stays as it is. A test should pin down two things. When getAppVersion() returns null, appVersion equals the versionName. The third argument always equals the versionName. Together these show the rename left behavior unchanged.